The GDPR consent screen still depends on the old `links` and `scroll` helper packages and on `activityComponent` in the app component. These are being consolidated, so the screen should move to the shared app utilities and the current injection entry point. The dialog's external link and the scroll check must keep working.

Right now `GdprActivity` injects itself from its `init` block via `GaltetroApplication.appComponent().activityComponent(this)`. That block runs in the constructor so that `userPreferences` is set before `onCreate` picks a layout. The activity imports `canScroll` from `scroll` and reads the privacy link for the dialog's cancel button from `StorageLinks.gdprUrl`. Since those helpers and that component accessor are being reorganised, the activity has to follow them or it won't compile. I'm only pointing the references at their new homes: `app.util.canScroll`, the `component(this)` accessor, and the URL held on `com.galtetro.app.util.AndroidVersion` as `GDPR_DIALOG_URL`. I'm not pulling the URL into resources, because keeping a single shared constant means other callers don't get out of sync.

Injection stays in `init`, since layout selection relies on that ordering. Some things still need checking. `component(this)` should return a component that exposes `inject(GdprActivity)`. `canScroll` should have the same signature and semantics as before. `GDPR_DIALOG_URL` should carry the same value that `gdprUrl` did. Other users of `StorageLinks` probably need the same migration. A test should pin two things: tapping cancel launches `ACTION_VIEW` with the expected URI, and `userPreferences` is non-null by the time `onCreate` runs.